The favorites list in FavoritesFragment builds its articles in a raw ArrayList, so the compiler raises unchecked warnings and nothing stops a non-article from reaching the adapter. The list should be typed as article items, with refresh behaviour left exactly as it is.

Right now onStart, once the adapter exists, creates an untyped ArrayList named arrayList. It walks the favorites, recomputes each item's distance from MyApplication.lastLocation, keeps only items whose show is non-null and equal to 1, and passes the list to adapter.setArticles. Because the list is raw, every add is unchecked, and the hand-off to setArticles relies on an implicit conversion. The same cleanup is going on elsewhere, for example languages in MyApplication, rows in Weather and poiMarkers in TabMap, so this fragment should match.

I'll declare it as ArrayList<ArticleItem> using the diamond, and rename it to articles so the name says what it holds. The filter, the ordering from getFavorites() and the null-adapter guard all stay the same. Nothing here changes at runtime, so a test only needs to pin down that items whose show is 1 are passed in getFavorites() order, and that items whose show is null or any other value are left out.